The run-sequence plot panel still uses the old field names and helper calls for the owning flow node, the attribute array, the message area, the status label and the progress listener. The shared panel code and the sibling scatter, Q-Q and regression code have moved to a common naming, so this panel no longer matches them. It should use the same names as its siblings and clear its message area the same way they do. Its behaviour must not change: the same selection warnings, the same max-points warning, the chart button still disabled, the same "Processing..." status, and a fresh background worker for each run.

Today `RunSequencePlotPanel` builds its `AttributeTableModel23` from `node` and `columnAttributes`. It sends warnings through `messages.showWarning`, clears that area with `messages.showMessage("")`, and sets the status with `status.showMessage`. It gets the dialog from `node.getDialog()` and attaches a `BackgroundProgressListener` to each new `DataLoadWorker6`. The sibling code already works with `controller`, `attributes2`, `settings` (the message panel) and `converter` (the status label), and clears both areas with `setMessage("")`. These names are probably inherited through `NormalQuantilePanel` and the shared base. Once they change there, this subclass has to follow or it stops compiling. Why the base names are `settings` and `converter` is unclear to me, but I should match them rather than add local aliases that would split the naming again.

The work is a rename. `node` becomes `controller`, both in the table model constructor and in the `VisualizeFrame` cast for the Create Chart button. `columnAttributes` becomes `attributes2`. The three `showWarning` calls move to `settings`. The empty-message clear becomes `settings.setMessage("")`. "Processing..." moves to `converter.setMessage`. The progress listener becomes `ProgressListener24`, which I need to confirm exists and takes the panel the same way. `DataLoadWorker6` reads fields from its owner, so it probably needs the same renames, just as `QQPlotWorker2` and `RegressionWorker` do.

The control flow must stay exactly as it is. Both checks for -1 still return early with the same warning text. The long warning still fires only when `maxPoints > maxPoints3`; otherwise the message clears. A test should select no row and check for the warning. It should then choose a row with `maxPoints` above and at `maxPoints3`, and check the message text, that the chart button is disabled, that the status reads "Processing...", and that a worker runs each time.